The product detail tests are flaky. The helper that opens a product detail screen waits only until the loading view is hidden. The cart-count reply hides that view too, so a test can go on before the product itself has arrived. The reload-after-cancel check has the same weakness. Both waits should last until the product is really shown, or the retry view appears, so the tests are reliable.

The `detail(id)` helper waits for `R.id.loading` to become GONE. Every reply hides that view, including the cart count's reply. So when the cart count comes back first, the helper returns while `tvtitle` is still empty, and later assertions race the product load. I will instead wait until either the title text is non-empty or the `nowifi` view is VISIBLE. That covers both the success path and the failure path, so a test of the retry screen does not hang. The reload test has the same flaw. It currently forces loading back to VISIBLE and waits for it to hide again, but any reply, such as a cart count, can hide it again.

For the reload I can't use the title, because it is already filled from the first load. I will read the activity's private `entity` field through `ReflectionHelpers` before delivering the cancelled result. Then I wait until the field refers to a different object. This assumes each successful load assigns a freshly parsed entity, which seems likely but is worth confirming in `ProductDetailActivity`. If it reused the same instance, the wait would time out. After that, the test should still pin down that `contentlayout` holds exactly one child once the reload completes, so the detail pictures are not doubled.